The sticky event handler `selectPayAndSalesData` in the bill detail screen takes a list that holds either pay modes or salespeople. It branches on the type of the first element. Yet its parameter is named `payModeList`, which suggests it only ever holds pay modes. This misleads anyone reading the salesperson branch. The parameter name should reflect that the list can carry either kind, so the handler reads correctly. Behaviour stays exactly as it is.

Right now `selectPayAndSalesData` receives a raw `List` through a sticky main-thread subscription. It looks at element 0. If that is a `PayMode`, it sets up `payRecyclerView` with a `SelectPayModeAdapter` and copies every entry into `selectPayList`. It then de-duplicates by payId, calls `payModeDefault()`, and if the list has exactly one entry and that pay mode is the only one chosen, it gives that pay mode the whole amount due. If element 0 is a `SalesMan`, it walks the same list and adds each salesperson whose salesId is not already in `selectSaleList`. Both branches read from the parameter called `payModeList`. In the salesperson loop that reads as nonsense: `object = payModeList.get(i)` suggests pay modes even though they are salespeople.

The fix is a pure rename, to `payOrSalesList`. It has to reach every use inside the method: the emptiness check, the `get(0)`, the pay-mode loop bound and cast, the `size() == 1` check, and the salesperson loop. I am not splitting the handler into two typed subscribers, even though the type dispatch hints at that. Splitting would change how posted lists reach the activity, and with sticky events it might alter delivery. The goal here is readability only. The parameter name is local, so nothing outside the method needs to change, and the event bus matches on parameter type, not name.

There is no behaviour to test beyond what already exists. A quick check that a posted pay-mode list and a posted salesperson list are still handled as before is enough.